When a report is saved, the editor input is rebuilt from the report's file path, but it does not resolve to the real workspace file, so the editor ends up with a wrong input. Separately, when opening the report editor fails, the failure is logged and then silently ignored. Saving should point the editor at the correct file, and a failed open should be reported to the workbench.

After saving, the editor builds a Path from reportFilePath and asks the workspace root for an IFile with getFile. That method treats the path as workspace-relative. reportFilePath is probably an absolute filesystem location, though I still need to check how it is set. If it is absolute, the resulting handle points at a resource that does not exist, and the FileEditorInput plus the PROP_INPUT notification hand the workbench an invalid input. getFileForLocation maps a filesystem location to the workspace file. It can return null when the location lies outside the workspace, so that case needs a look before the handle goes into FileEditorInput.

In the init path, the catch block logs the error, calls dispose() and then returns normally. The workbench therefore believes initialization succeeded and keeps using a disposed part. Throwing PartInitException with the original cause lets the workbench show its error editor instead. A test should save a report and assert that the editor input's file matches the saved location, and should check that a failed init surfaces as a PartInitException.